Undoing or redoing a change made in the Set up show dialog should restore the earlier slide show setup (show type, loop options, slide range, advance option) in the open document. Right now the edit can silently do nothing, so the user's undo is lost.

Today applySetupAttribute looks up the show setup and the slide count through a presentation reference and returns early when it is null. In the editor window the dialog runs in, that reference is probably not set, while the edit does hold the document. That would make undo and redo of the setup a silent no-op. I will read the setup and the slide count from the document instead. I am keeping the early returns for a missing document or a missing ShowSetup, and I am not changing the comment's wording about "presentation". I still need to check where document is assigned, probably in ShowUndoableEdit, and that it supplies getShowSetup and getSlideCount.

The range handling stays the same. A start that is too low becomes 1, and an end beyond getSlideCount is clamped to the slide count before setStartSlide is called. A test should open the dialog and change the type, loop bits and range, then confirm with OK. After undo, the document's ShowSetup should hold the old values, and after redo the new ones. A second case should check that an end past the last slide is clamped to the document's slide count.